Rendering code talks to OpenGL state through two separate helpers, GlState and GlStateCache. Calls that go through GlState probably skip or bypass the cached state that GlStateCache tracks, so the two can drift apart and redundant or wrongly skipped state changes become possible. All rendering code, including the fading entity renderer, should use the single cached state helper. It must keep the call names callers already use, and what ends up drawn on screen must not change.

The fading entity renderer currently uses GlState to tint the entity by a light factor. While the countdown is non-negative and on an even five-tick step, it also draws a blinking TNT overlay. For that overlay it enables blend, alpha test and depth test and sets blend factors 770/772. The alpha fades as 1 minus the remaining time over about 100, times about 0.8. After drawing it restores an opaque white colour, resets the colour and disables blend and depth test. Other classes follow the same pattern. My guess is that GlState writes to OpenGL without keeping GlStateCache's cached flags and colour up to date. After such a call the cache can be stale, and a later cached call may wrongly decide that nothing needs to change.

Rewriting every caller to GlStateCache's own method names would touch a lot of code and risks mistakes in the translation. Instead I am giving GlStateCache the names the former GlState callers use, such as enableAlphaTest, setColorAlpha and resetVertexState, and each one forwards to the existing cached operation. Most callers then only need their class name changed. For this file I still need to check three things. setBlendFunc is called here with two arguments, but the overload I am adding takes four. I also need to confirm that the three-argument setColor exists, and that beginRender and slowDown exist and map to what the overlay expects.

A test should check that the overlay still ends in the same state: colour at full opaque white, and blend and depth test disabled. It should also check that the cached colour is cleared afterwards, so the next colour call really reaches OpenGL.